If a player closes the slot machine just after the spin animation finishes but before the prize is handed out, they get paid twice. Closing at any point during or after a spin should pay the result exactly once.

In SlotBotInventory the spin runs as a repeating task every 4 ticks. When counter reaches 20 it cancels taskID and schedules handleItemRewarding 5 ticks later, but it throws away the id of that delayed task. taskID still names the finished animation task. The close path probably cancels whatever taskID names and pays out at once. In the short window after the animation ends, it cancels nothing useful, and then the delayed reward fires as well. That gives a double payout.

The smallest fix is to assign the delayed task's id to taskID. Then the existing cancel-on-close logic stops it the same way it stops the animation. A separate "already rewarded" flag would also work, but it would be a second source of truth next to the task id. Closing mid-animation should behave as before, though the close path still needs a look to confirm it pays once and cancels. The test gives one token, spins, waits 77 ticks, closes, waits 10 more, and checks the inventory listing has exactly two lines, meaning a single reward.